When the application context does not itself implement ExecutorProvider, the launch router looks the provider up through an older finder. That lookup should resolve the provider bound in the application's registry, the same one other screens get.

In LaunchRouterActivity, if executorProvider is null, the code calls ComponentFinder.findComponent(applicationContext, ExecutorProvider.class) and casts the result. I want this fallback to use the same lookup the rest of the app now uses. The settings screen test already relies on ComponentLookup.find to return exactly ActivityRegistry.get(app, ExecutorProvider.class). So I call ComponentLookup.find here too, not a second lookup that might disagree about where parts are bound. find delegates to get. get returns the source or its application context when either is already an instance of the type, and otherwise asks ActivityRegistry. If getApplicationContext returns null, it falls back to the source. Per its doc, it throws when nothing matches.

The cast and null handling stay as they are. Any other callers of ComponentFinder probably need the same switch, which is still to be checked. A test should start the router with an application that does not implement ExecutorProvider and assert that it uses the registry's provider.